When the image-processing step behind a bitmap task fails, the task never completes. Anyone waiting on it hangs with no error. The reserved memory is also never released. A failed step should complete the task with that error and still free its resources.

In ApplyCallback's continuation, the cancelled branch calls trySetCancelled and the success branch copies destImageData into dest and calls trySetResult. The faulted branch instead rethrows result.getError(). As the existing comment admits, that throw skips the dispose calls that follow the branches, and it leaves taskCompletionSource unresolved. The exception only faults the continuation task, and whoever awaits the completion source's task probably never sees it. So the fix is to make the faulted branch behave like the others: call trySetError with the error and let control fall through to the disposal.

I use trySetError rather than setError to match the existing trySetCancelled and trySetResult calls, so a source that is already resolved doesn't throw. The class Javadoc needs updating to say "fails" instead of "rethrows", and the inline comment needs rewriting to say the error now reaches the completion source. A test should feed in a faulted result and check two things: the completion source's task ends faulted with that same exception, and the reserved memory is released, just as it is on success and cancellation.